The download-and-install service has a helper named `downloadApp`, but it is used for both APK app updates and zipped H5 bundle updates. The name misleads readers into thinking it handles only app downloads. It should get a name that reflects its general purpose, with no change in behaviour.

In `onStartCommand`, the service branches on `mType`. For "app" it takes `getAppDownloadUrl()`, checks that the URL starts with "http" and ends with "apk", and passes it to `downloadApp`. For "h5" it takes `getH5DownloadUrl()`, checks only that it ends with "zip", and passes it to the same `downloadApp`. The helper is generic. It parses the URI, uses the part after the last '/' as the file name, and builds a `DownloadManager.Request`. The name therefore misdescribes what it does.

I'll rename it to `download`. It is private, so the only callers to update are the two branches in this class. I'm not splitting it into separate app and H5 methods, because the body has no type-specific logic to separate. This belongs with other naming cleanups, such as `mUpgradeManager` in `UpgradeManager` and `mPlaceInfoListRsp` in `WodeFragment`. Behaviour is unchanged, so compiling is the main check.